On the news list screen, a request can still be running when the screen's view is torn down, for example after leaving the tab or a configuration change. After that the page can no longer be loaded by hand. Pagination and reload taps do nothing until the fragment is recreated, because the in-progress state never gets cleared. Loading should work again whenever the screen comes back.

Right now loadPage sets `loading = true` before it checks `view`. If the view is null, the method returns with the flag stuck on. Worse, both the success and error callbacks posted to main check `isAdded` first and return early, so `loading = false` never runs when the fragment detached mid-request. After that, every user-initiated load hits `loading && !fromTimer` and bails. Only timer loads get through, and those stay silent.

My fix is to set the flag only after the `view ?: return` guard, and to clear it before the `isAdded` bail-out in both posted blocks. The stale result is still dropped; only the flag is released. I'm keeping the `isAdded` guard rather than removing it, since status and root are the old captured views and touching them after detach is pointless. AppsFragment has the same ordering issue and gets the same reorder. IpFragment also resets the flag in onDestroyView and ignores results meant for an older view. This fragment probably needs a look for the case where a new view exists while an old request is still in flight. A test should detach during a pending load, reattach, and confirm a manual page load proceeds.